The exam screen leaks and skips its own cleanup. The connectivity receiver is registered on every resume but never released. The battery and VPN status receivers, the countdown timer and the handler all outlive the screen when it is destroyed. On the exit path that is not the normal finish, the process ends before web data is cleared, the VPN is told to stop, and the timer is cancelled. The exam WebView also accepts plain-HTTP content inside HTTPS pages. Exam sessions should end cleanly, and the WebView should refuse mixed content.

Today onResume registers connectivityReceiver each time and onPause never unregisters it, so it piles up across pause and resume cycles. onDestroy only broadcasts "com.vpn.stop" when the VPN setting is "on". It leaves vpnStatusReceiver, mBatteryReceiver, countDownTimer and handler running. In the exit method's else branch, System.exit(0) is the first statement, so clearWebData, the VPN stop and the timer cancel after it never run. The WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW, to match the same setting in the browser activity.

I'll pair the receivers with their lifecycles. connectivityReceiver is registered in onResume, so it gets unregistered in onPause, before relaunchIfUnpinned. startVpn registers vpnStatusReceiver from onCreate and every onResume, so onDestroy releases it under the same "on" check. I need to confirm that one unregisterReceiver call drops every registration of that instance. I expect it does, because the dispatcher is keyed by receiver, but I should check. mBatteryReceiver is probably registered in onCreate, and I should verify that before unregistering it unconditionally. onDestroy also cancels countDownTimer if it is non-null and clears all of handler's callbacks. For the exit path I simply move System.exit(0) to the end of the else branch, so the cleanup runs first. Keeping the exit call is a smaller step than reworking the exit flow.

One edge case: if the VPN setting flips between startVpn and onDestroy, the two checks disagree. Unregistering a receiver that was never registered throws, so that path needs a look. A test should do several pause and resume cycles and then destroy the activity, and check that no receiver is leaked and no exception is thrown. It should also confirm that web data is cleared and the timer is cancelled before the exit path ends the process, and that an HTTPS page does not load HTTP subresources.